The help and support screen should follow the layout in the remote config copy_help_and_support. The content should be split into cards at the top (for example "Chat to us" and "Help to pay"), each with a button that opens that card's own link. Below the cards should come line items such as the support centre, whose row opens its link.

Two things are wrong today. The help-to-pay card shows an in-app affordability help fragment instead of opening the "help paying your bill" page. Closing the chat does not return the user to the main screen.

Today the help and support screen treats "Support centre" as a section alongside "Chat to us" and "Help to pay". The test waits for "Support centre" to appear. Tapping "Get help paying" swaps in an AffordabilityHelpFragment, which the test checks by walking the child fragment managers of the FragmentActivity. After "Start a chat", the chat holder opens the Intercom messenger and, three seconds later, returns to help and support, so the test asserts that "Start a chat" is visible again. The wanted model is simpler. Each card's button just opens the link from the remote config, and the support centre becomes a line item below the cards rather than a card.

The screen's rendering of copy_help_and_support needs to change. It should separate cards from line items and route every card button to its link, with no special case sending help-to-pay to a fragment. The remote_config_defaults.xml copy probably needs restructuring so that the support centre is a line item, and that needs a look. The chat holder's finish path should give way to the main screen rather than to help and support, and I'll check how it currently navigates back. I would rather treat every card uniformly through its link than keep a per-card hook, because a hook is how the affordability detour crept in.

The test should now wait for "Chat to us", because the support centre is no longer the first card. It should assert that both card titles are present and tap "Get help paying". Because the line items sit below the cards, it has to scroll before tapping "Visit the support centre". It should then assert that the started intents include URLs ending in "/support-centre/help-paying-your-bill" and in "/support-centre". The chat test should still assert one messenger open, and afterwards it should look for "Bills and payments", which shows we landed back on the main screen.